The small string-holding callbacks in the typeEnhancement package implement a foreign `UnaryFunction` interface from an unrelated aar2jar proto package. They cast their input to the unclear `bm.a.a_2` type. They should be ordinary Kotlin `Function1` lambdas over the function-enhancement builder, so they fit the rest of the reflection code and build without that external dependency.

Right now `ae` and its siblings (`u`, `at`, `az`, `r`, `ak`, `av`, `ba`, `bb`, `ah`, `t` and probably more) each hold one string, or two in `ah`'s case. Their `invoke` casts the argument to `bm.a.a_2` and forwards it to a static method on `m`. The interface they implement, `io.github.telnorio.gradle.aar2jar.proto.UnaryFunction`, does not belong in this package, and the cast target is an unclear name. Whatever receives these objects probably expects a `kotlin.jvm.functions.Function1`, so I switch each class to implement `Function1`. I also cast to `SignatureEnhancementBuilder.ClassEnhancementBuilder.FunctionEnhancementBuilder`, which I take to be the real type behind `bm.a.a_2`.

I keep the change mechanical. Each class keeps its fields, its constructors and the same `m` method it calls, so `ak`'s two-argument `m.c` and `ah`'s three-argument one stay distinct. The cast still fails fast on the wrong type, and null still passes through. The signatures of `m.x` and its siblings still need a look to be sure they accept `FunctionEnhancementBuilder`. The classes that are not in view need the same edit. A test should pass a builder through each callback and check that a wrong input type throws before `m` runs.